Reading a service location whose data has no isAfterSalesServices entry makes isAfterSalesServices() crash instead of answering. Locations that simply don't offer after-sales service should report false, so lists and filters over mixed location data keep working.

The field mIsAfterSalesServices is a boxed Boolean. When Gson parses a location without the "isAfterSalesServices" key, it leaves the field null. The JSON-object constructor never assigns it at all. isAfterSalesServices() returns the field as a primitive boolean, so unboxing null throws. I could switch the field to a primitive, but I'd rather keep it boxed and make the getter treat null as false. That covers objects built by either path and any serialized instances. In the JSONObject constructor I'll also read isAfterSalesServices, and isAuthorizedDistributor alongside it, with optString compared to "true". A missing key then becomes false without throwing, matching the existing handling of isCentralHeadquarter. I'll update the field's doc comment and the headquarter comment to match.

The test should build a location through the Gson helper using only "isGreenpoint": true and assert that isAfterSalesServices() returns false rather than throwing.